The recipes API client always talks to one hard-coded server. That makes it impossible to run the app or its Robolectric tests against a local or mock server. Setting the system property recipes.baseUrl should redirect it, and the usual server stays the default.

RetrofitFactory builds the Retrofit instance from the shared OkHttpClient and the Moshi converter, and it passes a fixed string to baseUrl. Nothing outside the factory can change the host. A test that wants to serve canned responses from its own server has no way in, short of replacing the whole Retrofit definition in Koin.

The least invasive fix is to read a JVM system property in the factory and fall back to the current value with System.getProperty(name, default). A new Koin parameter or module override would touch every graph setup. A property is easy to set from a test runner or Gradle config before the graph is resolved. The catch is that the value is read only when the factory runs, so a test has to set it before Retrofit is first resolved. Retrofit also rejects a malformed URL as soon as baseUrl is called. I'll note the property in the KDoc. A test should check that the default still applies when the property is unset, and that requests go to the overridden host when it is set.